The code refers to Realm and Parceler types by opaque short names such as io.realm.z and org.parceler.f, not by their public API names. Code like the Gson setup in SendConfirmPresenter should use the public library types, so it stays readable and builds against the real libraries.

SendConfirmPresenter builds a Gson with serializeNulls and an ExclusionStrategy whose shouldSkipField skips any field declared on io.realm.z. The intent is plainly to drop the fields inherited from Realm's base class so that a model extending RealmObject serializes only its own fields. The name z is unclear and is probably not something the library exposes. The model classes, such as Company and DraftBox, already extend RealmObject, so the base class to compare against is RealmObject. I am switching the import and the equals check to RealmObject.class, and the strategy keeps its shape.

The same opaque names show up elsewhere and are being replaced at the same time. The parcel converter moves from org.parceler.f with a and b to ParcelConverter with toParcel and fromParcel. The models drop the ai and ak interfaces along with their @Override markers. The rest of the project still needs a check for leftover short names. A test should confirm that Gson output for a RealmObject subclass contains its own fields and no inherited RealmObject fields.